The image loader built by the application logs through Coil's debug logger in every build, release included, so production apps write verbose image-loading output to the device log. Logging should happen only when the app is debuggable, and be off otherwise.

Today `newImageLoader()` calls `DebugChecks.isDebuggable(context = this)` but throws the result away. Then it always hands a `DebugLogger()` to the `ImageLoader.Builder`. So the check looks like it was meant to gate the logger but does nothing, and every build logs image requests. The fix is to keep the check's result in a local and pass `DebugLogger()` only when it is true. Otherwise I pass `null`, which Coil's builder probably takes to mean no logger. I keep the existing helper rather than reading `applicationInfo.flags` or `BuildConfig.DEBUG` directly, so the app stays consistent with whatever `DebugChecks` decides elsewhere.

The memory cache, disk cache, interceptor and decoder setup stay as they are. Since `newImageLoader` is final, subclasses can't bypass this. A test should build the loader with a non-debuggable context and assert that its logger is null, and build it with a debuggable one and assert that a `DebugLogger` is set.